On the insurance screen, the five insurance kinds (medical, pension, maternity, work injury, unemployment) are enabled or greyed out based on the info map returned for the user. Medical treats that map as an allow list: the button is enabled only when its key is present. The other four do the opposite and disable themselves when their key is present. As a result, a user who is enrolled in pension, maternity, work injury or unemployment sees that entry greyed out, and sees entries they do not have as clickable. All five kinds should follow the medical behaviour.

Each enableXxx method in this activity starts with a guard on the shared info map. enableYiLiao calls disableYiLiao when the map is non-empty and does not contain "yiliao". enableYangLao, enableShengYu, enableGongShang and enableShiYe check the same size first but then disable when the map does contain their key. The comments even spell out this asymmetry ("Unlike medical..."), which makes it look deliberate. It is not consistent with what the map means, though. If the map lists the kinds available to the user, then presence should enable and absence should disable. Medical already works that way and the other four are inverted.

The fix I'm going with is to negate the containsKey test in the four other methods, so each one disables only when the map is non-empty and its key ("yanglao", "shengyu", "gongshang", "shiye") is missing. The info.size() != 0 part stays as it is. An empty map still falls through to the enable branch for every kind, which keeps the current "no restriction info means everything is available" behaviour. I'm keeping the else branches, which show the arrow and attach the handlers, unchanged. I also considered flipping medical to match the other four. I rejected that because the allow-list reading is the one that matches the user-visible expectation, and medical is the behaviour all five should follow.

I'm rewriting the comments at the same time. Leaving "Unlike medical..." or "contains ... disables" next to the new condition would mislead the next reader. The medical comment should now say that all five kinds test the same way. Whatever code fills info probably deserves a look to confirm it puts in keys for enrolled kinds and not for excluded ones, because that is the assumption this change relies on.

A test should cover three states for each kind. With an empty map, all five are enabled. With a non-empty map containing only "yanglao", pension is enabled and the other four are disabled. With a map containing all five keys, everything is enabled. Running the same matrix across all five methods pins down that they behave identically.